Binding a weapon with the Mysterious Tablet makes it soulbound, and today that means it survives every death. It should not last forever: a tablet-bound weapon should come back through a limited number of deaths, each death using up one, and when none are left it should drop with the rest of the inventory. Without that limit the tablet is far too strong, and players cannot see that the binding is running out.

In the death branch of CombatEventHandler, after the BEFORE_DEATH_OR_DEATHDOOR perks have run and the event is not cancelled, every stack that passes isSoulbound is moved into a parallel kept list and cleared from the inventory before it drops. It is handed back on respawn. Nothing is spent along the way, so a soulbound stack lasts for good. The stack's tag already holds an integer "soulbound" entry. I use that entry as a count of remaining deaths and, while moving each soulbound stack aside, write it back one lower. I want the count on the item itself, not in some per-player record, because it then follows the exact stack through respawn, and the test checks it is the same instance.

The decrement only happens for stacks that isSoulbound accepts. So the fourth death drops the item only if isSoulbound treats a count of 0 as not bound. I still need to look at its condition, and at how many deaths the tablet grants. The test expects values of 2, 1 and 0 after three deaths, which probably means it starts at 3. If either of those is off, the item comes back a fourth time or is dropped too early.

The existing test becomes a loop over three deaths. After each one it respawns the player, asserts the same sword instance is back and checks the remaining count. On the fourth death it asserts the sword exists as an ItemEntity in the world, and that the respawned player has no Gondor sword.